Fragments such as ApprovalFragment resolve their view models through opaque helpers like `util.bfa.b.a` and `util.bfa.a.a`, with parameters built by `util.bfi.b.a`. The intent is unreadable. View model lookup should read as plain Koin calls, so it is clear which models are fragment-scoped and which are shared with the host.

Right now ApprovalFragment gets ApprovalViewModel by calling `util.bfa.b.a(this, ApprovalViewModel::class, null)`, with a lambda that wraps `bcNumber` in `util.bfi.b.a`. It gets PersonalDetailsNavigationViewModel through `util.bfa.a.a(this, …, null, null)`. The argument shapes match Koin's fragment extensions: class, qualifier, then parameters, with the fragment as the receiver for both. So the first helper is probably `getViewModel`, the second `getSharedViewModel`, and the wrapper `parametersOf`. I'll call those directly with the same arguments, import them, and keep the lazy NONE delegates as they are. That way only readability changes, not behaviour.

The same unclear calls appear in many fragments: CountrySelector, Calendar, Branch, AppointmentForm, AppCompat, PersonalDetailsSummary, DebitCardUnblock and others. I'll update them all together so none are left on the old helpers. Some of them nest a shared lookup inside the parameters, and that nesting has to stay. A test should check that ApprovalFragment still gets its view model built with `bcNumber`. It should also check that the navigation view model is the same instance the host activity holds.